On the sales collection report, an account whose only transactions are collections shows its total as a positive number, while accounts with both debits and collections show debits minus collections. Collections alone should therefore come out negative. The sign should be consistent so totals can be read and compared the same way everywhere.

The report builds `debitTotal` and `creditTotal` from each account's transactions and then picks `totalAmount` through a chain of branches. When there are only debits, it uses the debit sum. When there are both, it uses debits minus collections, which is 60 for 100 and 40, or -20 for 30 and 50. But when `debitTotal` is 0.0 and `creditTotal` is not, it assigns `creditTotal` as-is. So 50 in collections shows as +50, when by the same rule it should be -50. That one branch breaks the sign convention.

I'll negate `creditTotal` in that branch and update the comment to state the rule as debits minus collections. I'm not collapsing the chain into a single `debitTotal - creditTotal`. The branches do not keep the parsed `totalAmount` for an account with no transactions: 0.0 and 0.0 reach the `debitTotal >= creditTotal` branch, which overwrites it with zero, just as an unconditional assignment would. The profile statement of account is moving to the same signed convention in step with this, replacing its unsigned gap.

Tests should cover:
- collections only of 50 giving -50
- debits only giving the debit sum
- 100/40 giving 60
- 30/50 giving -20
- an empty account keeping its parsed total